The feed menu code uses misleading parameter and field names. The flag that hides the "not like" entry is called hideLogStatus in the menu builder and hideFollow in the click listener. The delete-event handlers name their arguments state/user/refeshView or type/message/isUp. Rename them so each name says what it carries, with no change in behaviour.

In FeedMenuHelper.createMenu the boolean hideLogStatus has nothing to do with log status. It only gates setNotLikeVisible: not-like shows when the flag is false and the feed's user has a non-empty suid different from the current user's. MoreClickListener passes its own hideFollow field into it. That field is never set true, and it is unrelated to following. I'll call both hideNotLike and update the javadoc sentence that names the flag. The condition and the call order stay exactly as they are.

The onEvent handlers in HomeFeedFragment and UserVideosFragment get the same treatment. The int is used only as a bound and in a log line: they return when the list size is less than or equal to it. The string is the deleted feed's smid. So the parameters become position, smid and deleted, and the comments follow. The boolean is unused in the lines I can see, and other implementers of this listener probably need the same rename. This is a pure rename, so existing behaviour tests should pass unchanged. A test could still pin down that not-like is hidden for the owner's own feed and for a missing suid.